The logbook gauge view is out of step with the rest of the app. It drives the dial through chart classes and methods whose names are unclear, such as a_2, chart.f().c() and d_2.h.TOP. It also takes the BMI ranges from static fields on BmiUtils, which the app is moving away from. The view should use the charting library's normal, readable API and get its ranges from the shared calculator that the ranges profile fills in. The gauge must draw exactly as it does today, so the view keeps building and showing logbook entries correctly as the rest of the app migrates.

This view holds one chart object, created as a field so it exists before init() runs from a constructor. Every call goes through short, unclear names. The size is passed on with chart.a(w, h), and drawing happens through an overridden a(Canvas). The pointer is configured through chart.f() and its c() and b() accessors. Segments are added with chart.a(1.0f, 0.7f, dataSeries, colors). The centre and bottom labels go through a g object with d_2.h.TOP and d_2.h.BOTTOM. The range bounds come from BmiUtils.range1 through range8, read as static fields in both setCurrentStatus and configureRanges. The other files in this move are also switching to standard names, such as onCreateView and onResume in the help fragment and the androidx Fragment. This view needs the same treatment.

For the chart I am mapping each call one to one onto the library's named API. The object becomes a DialChart, and size goes through setChartRange. Drawing uses render(canvas), clearing uses clearAll, and the background switch uses setApplyBackgroundColor(false). Everything about the pointer goes through getPointer(): setLength, setPercentage, getPointerPaint, getBaseCirclePaint, setPointerStyle with XEnum.PointerStyle.TRIANGLE, and setBaseRadius. Segments are added with addStrokeRingAxis. The first axis is cast to RoundAxis for getFillAxisPaint, and labels go through PlotAttrInfo.addAttributeInfo with XEnum.Location. The view's own drawing override also has to become render(Canvas). The base GraphicalView probably declares it under that name now, and if the name is left alone the override no longer matches and the view either stops compiling or draws nothing.

For the ranges I am reading them from BmiCalculator2.INSTANCE.range1() through range8() instead of from BmiUtils. The class comment will say that the values reflect the last BmiRanges.storeProfile call. I could add a small wrapper that copies the calculator's ranges into local fields. That would put back the same kind of stale, duplicated state I am trying to remove, so I am reading straight from the calculator at each use. I need to check that the calculator really exposes these as methods on a singleton and returns the same min and max values that BmiUtils held.

Nothing about the output should change. The pointer still clamps to 0.02 and 0.98, and the under-19 branch still anchors on range3's maximum minus 1 and ends at range6's minimum plus 1. The adult branch still anchors on range1 and ends at range8. Pointer length stays at 1.0f, the base radius stays at 20dp, the label sizes stay at 0.30f and 0.40f, and the colour overrides that leave the pointer white stay where they are. The guard in setCurrentStatus still checks range1 or range3 for null, then reads other ranges. I am translating it exactly and not changing its logic in this step, though it deserves its own look later.

Beyond this file, I need to find the other users of BmiUtils and the old chart names, starting with DialChart03View, which the comments compare against. They will probably need the same conversion so that the two gauges keep using one API. Whatever calls setCurrentStatus must make sure storeProfile has already run for the current age and sex. Otherwise the calculator's ranges may be null or out of date.

A test should store a known profile and then call setCurrentStatus with ages below and above 19. It should check the pointer percentage for a value below the lower anchor, which should give 0.02, and for one above the upper end, which should give 0.98. It should also check a midpoint against the normalised fraction. The test should also confirm that configureRanges produces one colour per segment, in order, and that a non-positive percentage or an age of 6 or less parks the pointer at 0.02.